This screen still imports SmartRefreshLayout through the old 1.x package names. The project is moving to the 2.x library, where those packages no longer exist, so the screen fails to compile. The pull-to-refresh and load-more behaviour should keep working unchanged on the new library.

This class uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. SmartRefreshLayout 2.x splits into separate modules and moves the same classes under com.scwang.smart.refresh.layout, keeping their simple names and the api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. The smallest fix is to point the four imports at the new package and leave the refresh and load-more callbacks as they are. I could keep the legacy artifact alongside 2.x instead, but that means two copies of the widget and version clashes.

The XML layout that declares the refresh view probably uses the fully qualified old class name, so it needs the same rename or it will fail to inflate at runtime rather than at compile time. The build file needs the 2.x kernel plus whatever header and footer modules the app uses, and other screens and any refresh setup code probably need the same treatment. 2.x may also change some method signatures, which I still need to check. A test should show that the screen opens and that both refresh and load-more fire their listeners.